The QR scanning analyzer lets callers set a scanning frequency, but it has no effect: every camera frame goes to the barcode scanner. Frames arriving faster than the configured rate should be skipped, so scanning runs at the requested rate and saves CPU and battery.

The analyzer already derives scanningInterval lazily as 1000 / scanningFreq milliseconds, per its doc comment, but the analyze path never reads it. After the early exit that closes the proxy and returns, each frame with an image is turned into an InputImage and handed to the scanner, so the throttle setting is dead. I'll keep the timestamp of the last frame I let through in a private field starting at zero. The first frame always passes because the current time far exceeds zero. Later frames whose gap from that timestamp is under scanningInterval get closed and skipped right away.

Closing the proxy on that skip path matters, because CameraX probably stalls the stream if frames aren't released. I update the timestamp before processing, not when the asynchronous scan finishes. That keeps the rate fixed even when scans take varying time. If scanningFreq is zero, the division would throw, so that needs a look. A test should feed frames closer together than the interval and check that only the first reaches the scanner and that every skipped proxy is closed.